The response thread in ysonResp compares the request's procMode against bare numbers: 1 means a transaction and 9 means a stop request. It also carries an import and a local variable for ysadlbData that nothing uses. The mode values should be written as the names already shared across the ysexec code, so they mean the same thing everywhere, and the dead leftovers should go.

In ysonResp's run loop, after the socket is closed, the code checks data.procMode == 1 to log the transaction's clTranId and record the elapsed time. It checks data.procMode == 9 to log "stop request" and call this._pr.term(). These literals only mean something if they match what senders and ysonInput use. ysonInput does the same check on the receiving side, and I am switching it to the named constants too. I will use ysexDef0.executeReq and ysexDef0.stopReq. I still need to confirm in ysexDef0 that they equal 1 and 9, so the branches behave exactly as they do now.

The ysadlbData import and the lbdata local are never read, so I remove both. The other imports stay, because ysadexInf, ysadnsObj and ysadexList are still used. I am not adding a local alias or an enum in this class. A shared constant class keeps ysonInput, ysonResp and ysonProc consistent, and an enum would change the serialized int field. A test should send a procMode 1 object and confirm the elapsed time is recorded. It should also send a procMode 9 object and confirm term() is called.